Some layout code still carries redundant casts. In the shake page, the notch adjustment casts the value from DensityUtil.dip2px to int, even though that value already goes straight into setMargins. The cast adds noise and a lint warning without changing behaviour, so it should go.

When the notch height from DensityUtil.getNotchHeight is positive, ShakepageActivity builds RelativeLayout params for initLayout. The params are WRAP_CONTENT, centered horizontally, with a top margin of dip2px(this, 180). That result is wrapped in an (int) cast. The same pattern is in the fragment that shifts its rows down by 44 and 35 dp, and a similar redundant (String) cast appears in the course adapter's "已完成" text. I'm probably treating these together as one warning cleanup.

Dropping the cast only compiles if dip2px returns int. If it returned float or double, setMargins would reject the value. So I must confirm its signature in DensityUtil before removing anything, and not change that helper here. If it already returns int, the cast is a no-op and the margin values stay identical.

No behaviour changes, so a test only needs to confirm that the notch branch still gives a 180dp top margin and keeps the centering rule.